When IMS is not ready, registering a dialog event listener schedules a retry. That retry is shared across phones, so a pending retry for one SIM can block another SIM from scheduling its own. Unregistering a listener also leaves its pending retry queued, which can later re-register a listener the caller has already dropped. Each phone's retry should be independent, and unregistering should cancel it.

Right now the register path checks mHandler.hasMessages(RETRY_REGI_DIALOG_EVENT_LISTENER) without an object argument. Yet the message it posts carries phoneId as its obj. So if phone 0 already has a retry queued, phone 1's request is skipped, and phone 1 may never get its listener registered. Passing phoneId to hasMessages narrows the check to that phone. The Handler compares obj by reference, so it probably relies on the boxed phoneId being the same cached Integer for small values. That should hold for slot indices, but I'll confirm how phoneId is typed there.

In unregisterDialogEventListener, if the stored mDialogEventListeners[phoneId] is the listener being removed, I remove that phone's pending retry and clear the slot. Otherwise the retry could fire later and register a stale listener. I only clear the slot when it matches, so unregistering some other listener does not wipe a newer registration. The call into mImsManagers when IMS is ready stays as it is. A test should check that two phones can each queue a retry, and that unregistering before IMS is ready means no registration happens afterwards.